In the call screen activity, the field that holds the phone-call state watcher is named as if it were a proximity helper. It is constructed as a `CallStateWatcher` and its listener reports phone-call state changes, so the name misleads anyone reading or maintaining the activity. Rename the field to match what it holds. Behaviour must not change.

The activity declares `proximityHelper` with type `CallStateWatcher`. In `initData` it creates the object and sets a listener that forwards `calling` to `onPhoneCallStateChanged`. The lifecycle wires it up by calling `start(this)` in `onStart`, `stop(this)` in `onStop` and `release()` in the teardown method that also clears the window flags. Nothing about that object is proximity-specific from this class's point of view, so the name is a leftover that suggests the wrong responsibility. I'll rename the field to `callStateWatcher`, matching its type, and update all six uses: the declaration, construction, listener setup, start, stop and release. It is a private field, so no other file should reference it. I'm keeping the calls and their order exactly as they are.

The comment in `onStop` still talks about a "proximity listener" registered in `onStart` and released in `onDestroy`. Whether the watcher really manages a proximity sensor inside `CallStateWatcher` needs a look before I reword that comment. For now I'll leave it alone so this change stays a pure rename. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the call screen still reacts to incoming phone calls and still starts and stops the watcher with visibility.